The avatar-change test in the profile and settings suite goes the long way round. It fakes a gallery app for the system, opens the picture selector, feeds the selector a raw PNG through its own result path, and then forwards the selector's result back to the profile screen. It still has a leftover debug print. This ties the test to the selector library's internals rather than to our app. I want the test to check only our side: the profile screen gets a picked, compressed image back, uploads it, closes, and stores a `user_head` path under `/upload/`.

Right now the test logs in, opens the "me" tab and taps the profile row. It also registers a fake gallery `ResolveInfo` so that an ACTION_GET_CONTENT image intent can resolve. Then it taps the avatar row and keeps the activity that opens as `selector`. It writes a magenta 64×64 PNG into the selector's cache directory. Through `ReflectionHelpers` it calls `onActivityResult` on the selector with the constant `PICK` (1), `RESULT_OK` and a file Uri. It runs the looper, prints a DEBUG line about `isFinishing` and the result code, calls `returnResult(profile, selector)` and runs the looper again. After all that it asserts that the profile activity is finishing and that the stored `user_head` contains "/upload/".

The trouble is that the middle of this flow is not our code. How the selector handles a system picker result, which request code it uses and when it finishes are all internals of the picture library. The debug print on the selector's finishing state and result code suggests that handoff is exactly where the test was hard to get right. None of it is what the test is meant to cover. What matters is that our profile screen handles a selection and uploads it.

So I will still tap the avatar row so the selector launches as it does for a real user. But I will not drive the selector at all. I will deliver the result straight to the profile activity's `onActivityResult`. The payload should look like what the selector hands back: an `ArrayList<LocalMedia>` under `PictureConfig.EXTRA_RESULT_SELECTION`. It holds one `LocalMedia` whose path and compress path both point at the file. The profile screen probably reads the compress path, so that one must be set. The request code I plan to use is 5. I still need to check that it matches the code the profile screen passes when it starts the selector, because a wrong value would make the screen ignore the result without any error.

The file should look like a compressed pick. I will write "face_compress.jpg" into the profile's cache directory, since the selector activity is no longer captured. I will compress the bitmap to JPEG at quality 80 into a `ByteArrayOutputStream` and write it with `Files.write`. That removes the try-with-resources `FileOutputStream`. The mime type on the `LocalMedia` becomes "image/jpeg" to match.

With these changes several things become dead, and the unused imports should go with them. The fake gallery resolve info is no longer needed, which frees `ActivityInfo` and `ResolveInfo`. The Uri-based data drops `Uri`. `FileOutputStream` is no longer used, and the `PICK` constant goes too. The debug print and the second `runner.follow` go as well. One `runner.follow(2000)` should give the upload callback room before the assertions. I will keep an eye on whether that is long enough in practice.

The test should still pin down the outcome the user sees. Once the selection arrives, the profile activity must finish, and the saved `user_head` must contain "/upload/". That shows the picked image went through the upload path rather than being stored as a local file path. I am leaving the selector activity open on purpose. I will check that nothing later in this test relies on it being finished or on `returnResult` having run.